The two global flags that decide how the shared list adapters behave have names that no longer say what they mean. isFirstRun actually means "we are showing the offline downloads list", and isLoading actually means "this screen is online". That misleads anyone reading the adapters or the activities. Rename both flags so their meaning is obvious. Behaviour must stay exactly the same.

Today EpisodeAdapter picks its mode from GlobalVariables.isFirstRun. When it is false, the context is cast to EpisodesActivity, rows get the download button, and the image is looked up from itemList by seriesId. When it is true, clicks and ENTER key-ups go to DownloadSerials.playSerial. MovieAdapter uses the flag the same way to choose between DownloadsActivity.playFilm and VideoOnDemand.openMovieDetail. The flag is set to true in the onCreate and onResume of both download screens, and to false in the onResume and initViews of EpisodesActivity and VideoOnDemand. So it has nothing to do with a first run; it marks the offline list. isLoading is set true by the online screens and false by the download screens, so it really means "online". I am renaming them to isOfflineList and isOnline rather than inverting the logic, because keeping the same truth values makes this a pure rename with no risk to the casts in the adapters.

Every reader and writer has to move together: GlobalVariables, both adapters, the two download activities, EpisodesActivity, VideoOnDemand, SerialTV, LiveTV, the class comments that name the flag, and the reset in AppTestBase. Any other uses of isLoading probably exist in files I still need to check. Tests should confirm that the adapters still send taps to the right activity for each flag value, and that each screen sets the flag in onResume.